Copying an attribute set loses its namespace prefixes, so the copy matches attributes differently from the original. A set that is already case-insensitive and holds attributes also rejects a repeated request to stay case-insensitive. Both should behave sensibly.

The copy routine currently rebuilds each attribute's value list into a fresh Vector on the target, but it never carries over `source.prefixes`. Any prefix-based namespace matching on the copy therefore differs from the source. I'll give the target its own Vector built from the source prefixes when they are non-null, so later changes to one set's prefixes don't show up in the other. `setCaseSensitive(false)` throws whenever attributes exist, even if the set is already case-insensitive. That makes re-applying the same setting fail for no reason. Adding `caseSensitive` to the condition limits the refusal to a real case-sensitive to case-insensitive switch.

While I'm in the wildcard check, I'll write `"*".equals(attrNameObj.name)` so a null name can't throw. The sibling set class needs matching fixes. Tests should cover three things. A copy must keep its prefixes independently of the source. Calling `setCaseSensitive(false)` on an already-insensitive populated set must not throw, while a sensitive populated set still refuses. A null attribute name must not throw in the wildcard check.